Some pages built on the shared fragment base class read their binding as `viewBinding` and check a `mVisible` flag to know whether they are on screen. The base class provides neither, so those pages cannot compile. The base should offer both, with the flag tracking whether the page is resumed.

Today `SnsBaseFragment` exposes only `binding`, a lateinit of type VB. In `onResume` it runs the lazy-load calls when needed and then calls `onVisible()`. Nothing records whether the fragment is currently shown, and no pause handling appears in the parts I am working in. Subclasses that expect a `viewBinding` property and an `mVisible` flag fail to compile. The other edits in this batch rename callers to project-wide names, so a read-only alias here fits better than renaming every reference in those pages. I make `viewBinding` a getter that returns `binding`, so it never holds a second reference. I also make `mVisible` settable only by the base class, so pages can read it but not change it.

I set the flag to true just before `onVisible()`, so that callback already sees the page as visible. I clear it in a new `onPause` override before calling super, which keeps the flag tied strictly to the resumed state. Reading `viewBinding` before the view exists throws, just as reading `binding` does. A test should check that `mVisible` is false before the first resume, true during `onVisible`, and false again after pause.